This decorator no longer lines up with the hook methods PassThroughSkin now exposes, so its overrides fail against the base class. Its trimmed reel-spin sound and red/black gamble tweak need to apply again, matching the renames in the sibling decorators.

The decorator overrides two hooks by name. decorateCaption appends "audio/f_reelspin_complete_small.mp3" with 24.0 and 16039.0 to the incoming caption. decorateGambleDescriptor changes only a GambleRedBlackDescriptor, setting its black card image to null, and returns any other descriptor as it came in. The sibling skins are moving to short hook names: a for the caption, g for the gamble descriptor, and k for the paytable. PassThroughSkin probably now declares those names. If so, these @Override annotations no longer match anything, and the class fails to compile. I could put forwarding methods under the old names in the base class, but every decorator is being renamed, so I am following the same scheme. The method bodies stay exactly as they are.

There is one subtlety. a is overloaded by parameter type, taking a SymbolHighlightCaption here and a PaytableEntry or ContainerDescriptor elsewhere. I still need to check that each override binds to the intended base signature. A test should call a with a caption and confirm the item is added. It should also call g with a GambleRedBlackDescriptor and confirm the black card image is null. Finally it should pass some other descriptor to g and confirm it comes back unchanged.